The place-based auto-fill on the entry and form editors lives in a data-layer amount formatter, even though it drives UI text views. The field names are also inconsistent between the entry editor and the form editor. The auto-fill should sit with the other record-editing UI helpers, and both editors should expose the same field names, so the call sites read alike and are easier to maintain.

Today the autocomplete view's key handling branches on impl.kind. Kind 1 casts the target to EntryViewUpdater, and the default branch casts it to FormFillTask. Both branches call AmountFormatter.applyAutoFill with the context, place view, category, subcategory and memo views, the record object, and a true or false flag. FormFillTask names its fields whereView, categoryView, subcategoryView and form. EntryViewUpdater uses placeField, cateView, subcateView and record. The sibling EditorActionListener calls the same logic as AmountFormatter.fillFromPlace. That dialog-driving code does not belong in app.data.

I'm moving it into app.ui.RecordEditors as fillFromPlace, next to promptCategory and showPriceDialog. I'm also renaming FormFillTask's fields to placeField, cateView, subcateView and entry, and EntryViewUpdater.record to entry. After that, both branches pass the same shapes. The true/false flag per branch must stay exactly as it is. The AmountFormatter import drops out.

EditorActionListener, DialogClickListener2 and any other users of the old field names need the same updates. A test should pin that each kind still fills from place with its own flag.